Resolving a participant's protocol binding from an inbound email is awkward. The email-hint lookup takes a single string of concatenated email headers plus operator IDs and a reply-from path. Callers need to resolve the binding directly from the AS2 "to" and "from" identities and the sender's email address.

Today getProtocolBindingViaEmailHint on IConfigReader takes emailHint (documented as the email headers joined into one string), initiatingOpnId, opnId and replyFromPath, then fills the reply participants. The inputs that actually identify the binding for an AS2-over-email exchange are the AS2 domain identities on both sides and the sender's address. Packing headers into one string forces each implementation to parse them back out. The operator-ID arguments are probably redundant once the AS2 identities are known. So I am replacing the parameters with as2To, as2From and fromEmail, keeping the IParticipant[] reply out-parameter and the IProtocolBinding return.

Because this is an interface, every implementation and every caller has to change with it. I still need to track those down. Callers must now extract the AS2-To and AS2-From headers and the From address themselves. The javadoc should describe the new parameters. A test should pin down that a known as2To/as2From pair plus sender email resolves to the expected binding and fills reply. It should also cover what happens when the email hint matches nothing.